Closing the relationship-change screen — after a successful friend-group update, or when nothing needs saving — dismisses the fragment directly. This skips the app's shared back-navigation path. Every close, from this screen and the others, should go through that same path so leaving a screen behaves the same everywhere.

In IMRelationshipChangeFragment there are two places that close the screen by calling pop() directly. One runs after the progress dialog is dismissed on the branch that sends no request. The other runs after the sticky "tag_operate_friends_group" event is posted with a NULL payload, once the update succeeds. Going straight to pop() means this screen does not use the base fragment's back handling, so any hook placed there is skipped. The same raw pop() calls are being replaced across many fragments and runnables in the app. I route both exits through handleBackPressed() instead. I keep popTo calls as they are, because they aim at a specific target.

The order stays the same. The event is posted before the screen closes, and the dialog is dismissed first. The error branch still shows a toast and keeps the screen open. A test should check that both paths end in handleBackPressed(), and that the sticky event is still posted before it on success.